ProfileRowsTest reaches into OrdersTest for the helper that clicks a view and returns the intent it starts. It also keeps its own neighbourhood-picker lookup and a hand-written loop that finds, collects and clicks a picker row. Other test classes need the same steps, so one test class ends up depending on another and the picker handling is repeated. Click-and-capture and neighbourhood picking should be available to every test from the common test base. The profile-row tests should keep checking exactly the same behaviour as today.

Today ProfileRowsTest opens each profile row by calling OrdersTest.starts with the activity and the view to click. That helper is a static method on a sibling test class, so the profile tests compile against OrdersTest and would break if OrdersTest were reshaped. The notifications, support tickets, ticket detail, invitation, government coupons and apply-seller flows all go through it.

The apply-seller test drives the neighbourhood picker by hand. It clicks neighborhoodInput and waits until the picker's list contains "کوی فرهنگ". It then loops over the children of pickerList() to find the row with that text, calls System.gc() as if the user were lingering, clicks the row, and idles the main looper through shadowOf(getMainLooper()). pickerList() is a package-private static in this class. It returns null unless ShadowDialog's latest dialog exists and is showing, and otherwise finds rvNeighborhoods inside that dialog. RealEstateTest drives a picker too and says its choice must survive a collection. So picking a neighbourhood from the dialog is a shared need, not something only this class should own.

I plan to move all of this into AppTestBase, which every test extends. Click-and-capture becomes a base-class starts. The dialog-list lookup becomes neighbourhoods(), with the same null-unless-showing rule. Selecting a row by its text becomes pick(name). The alternative is to keep importing OrdersTest and copy the picker loop into each class that needs it, but that keeps the cross-class dependency and leaves several copies to drift apart. The base class already has row() for finding a child by text and await() for polling, so the new helpers can build on those. They should not grow their own search loops.

pick must keep the checks that matter here. It should first wait until a picker is actually showing, since neighbourhoods() returns null otherwise. It should locate the row by text and wait for it rather than assume it is present, then click it. The click's effect has to land before the test asserts that neighborhoodInput reads "کوی فرهنگ". Today that is what idling the main looper does, so the shared helper has to settle the looper the same way. I also want to check that the forced collection before the click stays where it belongs. That step is what shows a picker selection survives the runtime collecting unreferenced objects, so I'll confirm the shared flow still covers that case rather than quietly dropping it.

In ProfileRowsTest itself, every OrdersTest.starts call becomes the inherited starts. The picker loop collapses to the neighbourhoods() assertions plus pick("کوی فرهنگ"). pickerList() and the getMainLooper import go. OrdersTest has to drop its own starts and reach its order-detail and payment steps through the base class. RealEstateTest's local activity helper gets a name that doesn't clash with the inherited starts. The base class also needs the imports these helpers use: ViewIds, ShadowDialog, ActivityController and the activity classes.

For tests, the profile-row suite should pass unchanged in meaning. Each row still opens the right screen from the captured intent. The picker still shows the Zanjan neighbourhoods "کوی فرهنگ", "اعتمادیه" and "سبزه‌میدان". After picking, neighborhoodInput still holds "کوی فرهنگ". A regression in picker selection after a collection should still fail this test, not only the real-estate one.